The BLE scanner builds a service-UUID filter but then starts an unfiltered scan, so it picks up every nearby advertiser instead of only Obleza devices. That wastes work and lets unrelated devices reach the scan callback. Scans should return only devices that advertise the Obleza service. Stopping the scan after the timed window must also not crash if the adapter's LE scanner is no longer available.

Right now the scan routine returns early unless there are stored credentials with a ClientUuid. It then builds a ScanFilter on OBLEZA_SERVICE and calls startScan(scanCallback) with no arguments, so the filter is never used. Every BLE advertiser in range reaches the callback. I want to pass the filter through the startScan overload that takes a filter list, ScanSettings and the callback. For now I use default ScanSettings from a plain builder. Devices probably advertise the service in short 16-bit form, so a filter on the full 128-bit UUID would likely match nothing. That is why I am switching the filter to an OBLEZA_SERVICE_SHORT constant, which still has to be defined in OblezaBleConstants as the short-form UUID expanded onto the Bluetooth base UUID. I also need to check that the callback's own UUID matching agrees with it.

After delay(SCAN_DURATION), the code reads bluetoothAdapter.bluetoothLeScanner again. That getter can return null if Bluetooth was turned off during the window, so I make the stopScan call null-safe and let syncScannedData and syncScannedLogs still run. A test should check that startScan gets exactly one filter on the short service UUID. It should also check that, with a null LE scanner at stop time, there is no exception and both sync calls still happen.